Saving a cropped cover image can crash if the user leaves the profile cover screen before the background save finishes. It can also leave the temporary file stream open if compression fails. The save should finish cleanly whether or not the screen is still attached.

The background task in ProfileEditCoverFragment writes croppedBitmap as a JPEG to a temp file under the external cache dir. It calls compress, flush and close in sequence. If compress or flush throws, close never runs and the FileOutputStream leaks. The exception is only logged. In onPostExecute, listener.onCoverSelected(result) is called on any non-null result. The comment there admits this assumes the fragment is still attached. The listener is set in onAttach and cleared in onDetach, so a user who leaves mid-save gets a NullPointerException.

I'll wrap the compress and flush in try/finally so close always runs. The outer catch still logs any failure. In onPostExecute I'll also require a non-null listener and reword the comment. The result is simply dropped when detached. Cancelling the task in onDetach would be another route, but the null check is local and covers both timings. isActive() still runs afterwards either way. A test should detach the fragment before the task completes and check that nothing crashes. It should also check that onCoverSelected fires with the path when the fragment stays attached.